The icon adapter builds its launch intents with raw action and category strings. Its toasts pass a bare 0 as the duration. Nobody reading the code can see what these values mean, and a typo in one of the strings would quietly break the app launch. The wanted outcome is that the adapter uses the framework's named constants for these values, with the same behaviour as today. This matches a wider cleanup across the library that swaps magic numbers and strings for named values.

In the click handling, the adapter builds an intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". It uses that intent to query the package manager for the launcher activity of mPackageInfo.packageName. It then builds a second intent with the same literals, pointed at the resolved ComponentName. Two Toast.makeText calls pass 0 as the duration: the "下载中请稍后" message shown when the entry is already downloading, and the "正在下载-" message shown when a download starts.

The fix is to use Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Toast.LENGTH_SHORT. These constants hold exactly the same values: the two strings match, and LENGTH_SHORT is 0. So queryIntentActivities resolves the same activities, the launch goes to the same component, and the toasts keep the same duration. I could have defined local constants in this class, but the platform's own names are clearer and leave nothing to drift out of sync. Related files get the same treatment, such as Context.MODE_PRIVATE for the shared preferences mode and START_STICKY for the service return value. I'll keep this file in line with them.

There are no new edge cases. The early return when mPackageInfo is null, the isDownLoad check on Constant.icon_list, and the rest of the logic stay as they are. I'll check that Toast and Intent are already imported, which they probably are since both classes are already in use. There is no behaviour change to test. The best check is that the project compiles and that tapping an installed icon still opens its launcher activity, while tapping one that isn't installed still shows the download toast.